The export test's resolver helper spells out fully qualified names for the content resolver type and Robolectric's runtime environment, unlike the rest of the file, which relies on imports. This is a readability cleanup that should make the helper consistent with the surrounding code without changing test behaviour.

In ExportTest, the private helper resolver() returns android.content.ContentResolver. It gets it by calling org.robolectric.RuntimeEnvironment.getApplication().getContentResolver(), with both names fully qualified inline. The rest of the file imports what it uses, such as ContentUris, ContentValues, Robolectric and RobolectricTestRunner. So these inline names stand out and make the one-line helper harder to read. I'll add imports for android.content.ContentResolver and org.robolectric.RuntimeEnvironment and use the short names in the signature and body.

I'll slot each import into the existing sorted blocks: ContentResolver before ContentUris, RuntimeEnvironment after RobolectricTestRunner. That keeps the ordering stable. Neither simple name should collide with anything already imported, but the compile will confirm that. Behaviour is unchanged: the same application content resolver is returned, and no new test is needed. The existing export tests passing is the check. Alongside this, MyConstants.getSettings gets a similar tidy-up, fetching preferences once before its loop instead of on every pass.